Favoriting or unfavoriting an item only works against whichever library's favorites list was last loaded. If the user acts from another library's list, or before loading any favorites, the change goes to the wrong library or fails. Favorites should follow the library and user of the item acted on, and the favorites list should show its items as favorited.

Today FavoriteLoader.getFavorites keeps the libId, identifier and userId of its last call in volatile fields, starting at -1 and null. FavoriteManager reads those fields to decide where to save or remove a favorite. That ties every favorite toggle to whichever library's favorites list was loaded last, which breaks when the toggle happens from another list or from a fresh start. The fix is to make FavoriteManager take libId and identifier from its callers and get userId from BaseApplication's userInfo. I can then delete the fields from FavoriteLoader and the doc line that points at FavoriteManager.

Screens now judge favorite state by sortOrder, and MicroLibFavEvent carries the new sortOrder. So getFavorites marks every item it returns with sortOrder 1, guarding against a null result from MicroLibSession.run. The callers of addFavorite and cancelFavorite need a look for the new arguments. A test should check that loaded favorites all come back with sortOrder 1, and that a null result passes through as null.